The FaceMeshModelUpdate message class, and the other ArCoreLog event messages, refer to their protobuf runtime base class, byte input types, extension registry, parser and parse exception by names that do not match the lite runtime. The names are also not the same from class to class: one uses ByteSource and CodedSource, another ByteSequence and ByteReader. Callers have to pass those odd types and catch an unfamiliar exception. Each message should use the standard protobuf-lite names throughout, so the classes match each other and work with ordinary protobuf-lite code.

Right now FaceMeshModelUpdate extends GeneratedMessage. Its static parse overloads take a ByteSource, a CodedSource, a byte array, an InputStream or a ByteBuffer, optionally with an ExtensionRegistry, and they declare ParseException. Every parseFrom overload casts the result of a static GeneratedMessage.parseFrom call, passing DEFAULT_INSTANCE as the layout. parser() and case 6 of the dynamic method switch both return GeneratedMessage.getParserForClass for this class. The other ArCoreLog messages follow the same pattern, but with other names for the same ideas. FaceMeshInitialized matches this class, while PlaneQualityStats and PlaneMeasurementsProcessingStatistics import ByteSequence and ByteReader.

The cause is naming, not behaviour. These classes are protobuf-lite messages. They already use MethodToInvoke, registerDefaultInstance, createBuilder and dispatch on ordinals 2 through 6. Yet the runtime types are imported under names that differ from the lite API and from one file to the next. I want each message to say GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. Then a reader sees one runtime, and callers can pass a real ByteString or catch InvalidProtocolBufferException.

One option is a thin compatibility layer that keeps the current names and forwards to the lite types. That would leave the inconsistency in place, and callers would still meet two vocabularies. Renaming in place is mechanical and keeps every signature lined up with the runtime. So I change the imports, the extends clause, the parameter and throws types of every parseFrom and parseDelimitedFrom overload, the qualified static calls, and the return type of parser(). Overload order, casts, the ordinal comments and the switch cases stay as they are. MethodToInvoke keeps its name.

The parseDelimitedFrom overloads call parseDelimitedFrom(DEFAULT_INSTANCE, ...) without a qualifier. That call resolves to the inherited static on the superclass, so once the class extends GeneratedMessageLite it needs to find the matching two- and three-argument statics there. That is worth checking. The same goes for the ByteBuffer and CodedInputStream overloads of GeneratedMessageLite.parseFrom. If any overload is missing, compilation fails right away, so I can see it. I also need to keep the throws clauses consistent. The InputStream overloads declare InvalidProtocolBufferException where the real runtime might declare IOException, and I should confirm the runtime's signatures agree.

This can't be done one file at a time. Every ArCoreLog message class, its Builder, its OrBuilder interface, and the outer class that registers and nests them probably reference the same runtime types. If they are only partly converted, a nested message field typed by one runtime would be set from another. So I go through all the sibling classes together, including the ones using the ByteSequence and ByteReader spelling, and I search for any remaining ParseException or MessageParser references in callers outside the package.

For tests, I want a round trip for FaceMeshModelUpdate. Build it with newBuilder, serialize it, and parse it back through each overload: ByteString, byte array, InputStream, CodedInputStream, ByteBuffer, the delimited form, and the versions that take an ExtensionRegistryLite. The result should equal the original. Malformed input should raise InvalidProtocolBufferException. parser() should return the same Parser as the dynamic method with ordinal 6, and the default instance should have newModel_ at 0.